On Android versions older than the new association API, pairing a robot through the companion device chooser never produces a device. With a BLE filter, the result extra holds a scan result rather than a Bluetooth device, so the pick is lost. The chosen robot should come through on those versions too.

On older API levels, CompanionDeviceHelper reads the chooser's result by calling getParcelableExtra with CompanionDeviceManager.EXTRA_DEVICE and returns it as a BluetoothDevice. When the association request uses a BluetoothLeDeviceFilter, the system puts a ScanResult in that extra, not a BluetoothDevice. The typed return therefore probably fails or comes back unusable, and the caller never gets the robot. The newer path goes through AssociationInfo and is not affected.

I'll read the extra as a plain Parcelable and check what it actually is. If it is a ScanResult, I return its device. Otherwise I try a safe cast to BluetoothDevice, so classic filters still work and anything unexpected gives null rather than a crash. This needs the ScanResult and Parcelable imports. A test on an older SDK level should hand in a result Intent holding a ScanResult and check that its device comes back. It should also cover a bare BluetoothDevice and a missing extra.